The Me tab's 余额明细 (balance details) screen has a date filter that tests do not cover, unlike the other income records from issue 23. By default the screen should list only the last month's records, such as 分享收益. Choosing 全部 in the filter should add the older ones, such as the 亲钻收益 entry from February, and no error toast should appear. A regression in the default range or in the filter could slip through unnoticed. I want an automated test that opens the screen the way a user does and pins down this behaviour.

The income records tests already drive the Me tab through `Mine.open()` and `mine.click(...)` and check what each fragment shows, for example the 已结算 tab of 推广商品 and the team member screens. Nothing exercises `IncomeDetailFragment`, which opens from `R.id.yemx_title`. No production code needs to change. The gap is coverage, so I am adding one test, `balanceRecordsFollowTheDateFilter`, to this class.

The test has to follow the user's path rather than call the fragment's filter logic directly. Otherwise it would not catch a broken popup or a broken row binding. That matters because the filter is a `PopupWindow`, and a popup's content does not sit in the fragment's view hierarchy. After tapping `R.id.filter`, I fetch the popup with Robolectric's `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Then I find the 全部 row inside its `R.id.recycler_view` and tap it. I expect to reuse the `row(...)` helper that the other tests in this class probably already use, but I still need to check that it takes a RecyclerView and a label. The new imports are `shadowOf`, `PopupWindow`, `RuntimeEnvironment`, `IncomeDetailFragment` and `List`.

The assertions should pin the boundary on both sides. Before filtering, 分享收益 is shown and 亲钻收益 is absent from `StartApp.visibleTexts`. After choosing 全部, 亲钻收益 appears. The absence check matters: without it, a screen that always shows everything would pass. The test depends on the fixture data and the test clock placing 亲钻收益 outside the last month, so I need to confirm how the runner fixes the date. Finally, asserting that `Toasts.shown()` is empty catches a failed load that shows an error toast while an earlier list stays on screen. `Mine.closeAll()` in `@After` already cleans up.